The model classes use annotations and equality helpers with unclear names, `b_2` from `wc` and `h_2.e` from `l1`. Readers can't tell that these are Gson field-name mappings and null-tolerant equality checks. Switch them to the standard, recognizable library types so the JSON mapping and `equals` logic are plain to see.

`BrandCategoryCashbackInfo` maps its `cashback`, `desc` and `oldCashback` fields with `@b_2("…")`. Its `equals` compares each field through `h_2.e`. From how they are used, `b_2` behaves like Gson's `SerializedName` and `h_2.e` like Kotlin's `Intrinsics.areEqual`, which treats two nulls as equal. The names hide that. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly and use them in place of the unclear ones. The JSON keys and field order stay exactly as they are.

The same pattern appears across many sibling models, such as `BrandCompat`, `PostStatistic`, `QuestEventAction` and `BrandNewResult`. All of them get the same swap so none keeps a stray reference. I still need to check whether anything else depends on `l1.h_2` or `wc.b_2` before those types can go. A test should deserialize JSON with the `cashback`, `desc` and `oldCashback` keys into this class. It should also confirm that `equals` holds when any of the fields are null on both sides, and fails when exactly one side is null.